The file's imports no longer resolve. FieldParser, Packet and CorpAccountResponse are imported from old SDK packages, and R comes from the old com.wellebex.winner.trades module. Point these imports at the current SDK packages and the app's R class so the trade screen compiles again.

This file pulls FieldParser from com.wellebex.sdk.common.busi.packet, Packet from com.wellebex.sdk.common.net.event, CorpAccountResponse from a trade.stock package, and R from com.wellebex.winner.trades. Other files are converging on one layout. FieldParser lives in com.wellebex.sdk.comm.packet.base, Packet in com.wellebex.sdk.comm.net.event, and CorpAccountResponse in com.wellebex.sdk.protocol.biz.packet.trade.account. Resources come from com.wellebex.stockwinner.dhzq.R. I'll retarget those four imports to match. Keeping local aliases or shims would only keep two naming schemes alive.

SessionResponse still comes from com.wellebex.sdk.common.busi.packet.trade.fund, and UserSessionResponse from com.wellebex.trade.request. Several other files likewise keep imports in older-looking packages, such as AuthProductResponse and WithdrawRequest. I'll leave SessionResponse alone, but it still needs a look to confirm it resolves. Switching R to the dhzq package means every layout, string and id this view uses must exist there. That is the main edge case. A compile of the module is the real check, plus a quick launch of the trade home view to confirm that resources inflate and corp-account responses still parse.